The calculate web dialog still extends the old biz WebViewDialogFragment and logs through an unreadable short-named logger. It should build against the lib webview module and log through Timber, like the calculate web activity, so closing the dialog still logs and tells the game.

Today CalculateWebDialogFragment extends com.jaltetro.biz.webview.WebViewDialogFragment. Its dismiss() calls super.dismiss(), logs "==>> 关闭了WebView" through l.a.a.b, and then calls CalculateCameCaller.instance().closeWebView(). The webview classes are moving to com.jaltetro.lib.webview. That logger import has an unclear name and is probably going away in the same move. The activity and the setting screens are switching to the lib package, Timber, and Utils.getApp(), so this file needs the same switch or it will stop building.

I'll point the import at the lib WebViewDialogFragment and use Timber.d for the same message. dismiss() keeps its order, with the super call first and closeWebView() last. The activity needed an extra "arguments" bundle for the lib base class. I still need to check whether the lib dialog fragment reads its options the same way, and whether whoever creates this dialog fills them in. A test like the activity's would dismiss the fragment and assert that the bridge script containing WebViewControllerDidDismiss was sent.